The mic revenue log is meant to start a week before the chosen day, but the start date it gets from TimeUtils.getDateStr lands that many days after the day instead. The date range is therefore wrong, and past revenue entries do not show. The range should reach backward.

Right now getDateStr parses a yyyy-MM-dd string. It adds dayAddNum days' worth of milliseconds to the parsed time and formats the result. So passing 7 gives a date in the future, which is the opposite of what the mic revenue log needs as its starting point. The fix I'm choosing is to subtract the offset inside the helper and to update the Javadoc so it says "before". I could keep the helper additive and have callers pass a negative number, but then the intent would sit at each call site. Callers of getDateStr that relied on the forward meaning probably exist and still need a look, and any that passed negative values to go back would now move forward.

The ParseException fallback, which returns the input day, stays as it is. The 24L keeps the multiplication in long arithmetic. Since the offset is fixed milliseconds in the default time zone, a span across a daylight-saving switch could land an hour off and move the date. A test should check that ("2024-03-10", 7) gives "2024-03-03", that the result crosses month and year boundaries correctly, that an offset of 0 returns the same day, and that unparseable input comes back unchanged.